The child category screen talks to its binding through cryptic members like `c` and `k(this)` and uses a local DataBindingUtil copy. It should use the standard AndroidX data binding API with readable names, so the screen is maintainable and consistent with the rest of the app.

Right now ChildCategoryActivity imports DataBindingUtil from the unnamed package, queues ChildCategoryLoader through `binding.c.post(...)`, and hands itself to the binding with `binding.k(this)`. From how they are used, `c` is probably the root view and `k` probably the click-handler setter, but nothing in the names says so. The activity should get DataBindingUtil from androidx.databinding instead, post the loader through `binding.getRoot()`, and register itself with `binding.setClickHandler(this)`. The loader still runs after onCreate returns, as the existing comment says.

RamayanActivity, MainActivity and ChildCategoryAdapter move to the same AndroidX calls, so I'm doing this screen along with them rather than leaving it on the local helper. ChildCategoryActivityBinding needs to expose getRoot and setClickHandler. I should check that it does, and that the stale DataBindingUtil import is gone. A test should confirm that the loader still runs after creation and that taps reach the activity's click handler.